The collections screen gives no way to reach Settings, Products or Concerns from its top bar. It also does not warn when customers have missing deliveries. Users want an overflow menu with those three entries and a dismissible missing-deliveries alert on the screen that opens the details.

Today the collections destination in ComposeDestination builds four callbacks and passes them to UiHelpers.CollectionsSection: the coroutine lambda, the selection lambda, NavigateAction tag 17 for the customer list, and tag 18 for the invoice list. No other callback goes in, so the screen cannot navigate anywhere beyond those two lists. The overflow menu needs to open NavigateAction 24, 25 and 26. The banner needs to open NavigateAction 27. Both need the host controller. I could build more prebound NavigateAction callbacks here, as is done for 17 and 18. But that would add four more parameters for one screen. Passing navController15 once lets CollectionsMenu and MissingDeliveriesBanner build their own actions.

The controller is nullable in both new pieces. Each one checks for null before navigating, so a missing controller just makes the taps navigate nowhere. CollectionsSection's signature has to gain the HostController parameter between actionCallback19 and the composer, and the banner and menu must be wired into it. A test should confirm that each menu item and a banner tap reach the right route. It should also confirm the banner stays hidden when the combined missing count is zero or after it is dismissed.